Every fragment that makes a network call repeats the same block in its listener callbacks: check whether getActivity() is null, then post a Runnable to the UI thread. Results that arrive after the fragment has detached should still be dropped quietly. The repetition should live in one shared place so the fragments stay consistent and a later change to the rule is made once.

In SignupFragment, onFinish and onError both run the guard inline. Each returns early when getActivity() is null, and otherwise calls getActivity().runOnUiThread with a Runnable that dismisses the dialog and updates the UI. The same two-line guard appears in LoginFragment, RegistrationFragment, ShopsFragment, TipFragment, AdviceDetailFragment, ShopDetailFragment and FlyerListFragment. I want one static helper in the existing helpers package, ViewHelper.runOnUiThread(Fragment, Runnable), that does the null check and the posting. Each callback then becomes a single call passing SignupFragment.this. A base fragment class would also work, but these classes extend Fragment directly, and a static helper avoids changing their hierarchy.

The behaviour has to stay the same. If the activity is gone, the Runnable must not run and nothing should throw. I need to add the ViewHelper import in each file, and probably the helper itself if it is missing. A test should check that the Runnable is skipped when the fragment is detached and runs on the UI thread when it is attached.